The ad loaders each pull their base class, settings, logging and package helpers from a different package: some from mediation, some from adunion, some from adcore or core. As a result they do not share one base type. The ad facade needs to treat every loader the same way, including the GroMore banner loader. The banner loader should build against the shared ad base, config and util packages that the other loaders now use.

Right now GroMoreBannerLoader extends BaseAdLoader. It imports AdSettings, AdExposureReporter, AdIdGenerator, AdLog and AdPackageUtil from com.obvadex.mediation packages. The other loaders are being moved to the com.obvadex.ad base, config and util packages, and the new facade lists GroMoreBannerLoader alongside them. Keeping this loader on its own base and helpers would leave it as the odd one out. So I point its imports at com.obvadex.ad.config.AdSettings, com.obvadex.ad.exposure.AdExposureReporter and the com.obvadex.ad.util helpers, and make it extend AdLoaderBase. AdEventReporter already lives under com.obvadex.ad.report and stays as it is.

Switching the superclass is the risky part. Any method the loader overrides from BaseAdLoader has to exist with the same signature on AdLoaderBase. FullScreenAd had to drop an @Override on loadAd during the same move, so I still need to check each @Override and each inherited field or helper here. A test should confirm that the loader compiles and that its load still reaches the same report calls with the same ad type.